The Choreography property-reference objects (isPreviousFormationShown and its siblings) declare `get` and `set` with a non-null receiver, while the base `MutablePropertyReference1Impl` accepts a nullable one. The overrides should match the base signature so they compile and behave consistently.

Today `ChoreographyPreviousFormationShownProperty` overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`, then casts the receiver to `Choreography`. The base class takes a nullable receiver. Narrowing it to `Any` probably causes an override mismatch, or at least an implicit non-null parameter check that runs before my own cast. A null receiver would then fail somewhere other than the documented cast. The fix is to widen only the receiver to `Any?` in both methods. The `Choreography` cast and the `Boolean` cast on the value stay as they are. A null or wrong-typed receiver still fails at the explicit cast. I don't want to add a separate null guard, because the base contract already routes everything through the cast.

The same signature problem exists in every sibling property object: id, isGridShown, the grid and squares integers, isAudienceOnTop, shouldSnapToGrid, and the shown flags. They all need the identical change, and further objects probably need a look too. Tests should check three things. First, get and set round-trip on a real `Choreography`. Second, a non-Boolean value still fails the cast. Third, a null receiver fails at the `Choreography` cast rather than earlier.